The red-bill check in InverseBillHelper is harder to read than it needs to be. The @Deprecated annotation sits above the Javadoc comment, not on the method, and the result goes through a needless temporary flag. Tidy this up without changing which bills count as red.

Right now `isInverseBill(IDataModel)` has `@Deprecated` placed before its Javadoc block. That splits the doc comment from the method and looks odd, so I will move the annotation below the comment, next to the signature. The transaction-based check declares `boolean isInverseBill = false`, sets it to true when `bizDirection` equals "1", and then returns it. Returning `"1".equals(bizDirection)` directly gives the same result. Writing it with the literal first also keeps a null direction from throwing at that point. Other helpers in the project are getting the same kind of inline-the-temporary cleanup, so this fits with them.

Behaviour has to stay exactly the same. The earlier `return false` guards, the reload of the scheme by primary key from cache with all fields, and the comment saying that a missing transceiver type or direction throws are not touched. I only change how the final value is produced. A test should check that direction "1" returns true and any other direction returns false, for both a red and a blue transaction.